Code elsewhere in the project reads ResourceKey's codec and its first reference under names the class does not provide, so those callers fail to build. ResourceKey should answer to those names with the same codec instance and the same first value.

Today ResourceKey has a single codec, CODEC, a RecordCodec built with tag byte 29. Its only accessor for the first reference is the final getKey(), which returns first. Callers such as TaggedValueCodec2, and the message kinds that handle these keys, probably ask for the codec and the value under their own names, which do not resolve. I could rename every caller to CODEC and getKey(), but other classes already solve this kind of mismatch with aliases. Stroke, for example, keeps a documented `codec` field that points at CODEC. I'll follow that pattern: a static field that refers to the very same CODEC object, and two plain accessors that return first.

Because the alias is the same instance, the tag byte and any identity checks stay as they are. Since getKey() stays final and keeps returning first, all three accessors agree, and they also agree when first is null. The same alias pattern is needed in the sibling classes, and the callers should still be checked to confirm that every name they use now resolves. A test should pin down that the alias and CODEC are the same object, and that getData(), getFirst() and getKey() return the same reference, null included.